In the online video list, an expired login currently goes unnoticed. Switching categories after the session has lapsed does not show the server's message and does not send the user to log in again. Instead, the login screen pops up in the wrong case, when a successful response has no video. An expired session should show the server message and open login. A successful response with no video should not force a login.

In EducationVideoOnlineListFragment, the else branch that shows data.responseMessage and calls EducationLoginActivity.setDataForResult(getActivity(), 1) hangs off the inner "has videos" check. So it fires when a successful response comes back empty. A failed response, such as one for an expired token, falls through to the shared cleanup with no toast and no redirect. I'll move that else up to the success check. A failed response will then always show the server message, and only one with data.isNeedLoginAgain() opens login for result code 1. I'd rather not redirect on every failure, because an ordinary error shouldn't force the user out. The cleanup that follows still runs for every outcome.

The test logs in as TEACHER and opens the list. It waits until the first category shows "古诗朗读：春晓", then clears the region's tokens on the stub server. Tapping the second category tab should then start EducationLoginActivity and leave the toast "登录已过期，请重新登录". That checks the server message is passed through as-is.